The Preview command does not reliably show the page as it is being edited. It can show an older stored page image. Every page's rendered background has also been written to the same b.png, so one page's image can overwrite another's. On top of that, editor-only aids such as the grid should never appear in a preview. Preview should render each page exactly as it looks now, without the grid, so that what the user checks matches what the album will show.

Today the preview test only checks navigation. It puts page one on the canvas directly through getCanvas().setPage, starts Preview, answers the auto-run prompt and checks that one timer tick moves from the first page id to the second. Nothing checks what is actually drawn. In the same work, SaveAsTask and SpellCheckAction stop writing every page image to a single b.png and write each page image to a free name in the objects directory. The PreviewPanel constructor now chains to this() and no longer sets pageModel.preview from the embedded flag. I still need to look at what the no-argument constructor sets up.

I want the test to go through the same path a user takes. So it selects page one through the palette list instead of calling setPage, and then settles. Just before previewing, it makes the page green with PagesSupport.backgroundColor and turns PageCanvas.gridVisible on. If the preview draws a stale stored image, the colour will be wrong. If it draws through the editor's canvas decorations, grid lines will show.

For the check, I paint the primary PreviewPanel into a TYPE_INT_RGB BufferedImage on the EDT. I then assert that every pixel on the horizontal midline, from width/2−60 up to but not including width/2+60, equals pure green. Each failure message includes the x coordinate, so a stray grid line is easy to locate. The static gridVisible flag is reset right after painting and before the pixel assertions, so a failure of those assertions cannot leave the grid on for later tests. This relies on the view having a real size by the time the timer is active. The existing checks for the current page id and the next-page tick stay as they are.